Album list items crash while binding when an album's quality score is missing or is not a valid number. The list should still show these albums, leaving out only the score, so one bad record in the feed no longer brings down the whole screen.

Right now the binding in AlbumItemHolder makes scoreView visible and then calls Float.parseFloat on album.getQuality_score() with no guard. An empty string or text that isn't numeric throws NumberFormatException, and a null value throws NullPointerException. Either one escapes the bind and crashes the list. The code comment even states that the value must parse or binding throws. The fix is to treat the score as optional: when it parses, set the text as before, and when it doesn't, hide scoreView.

I catch exactly NumberFormatException and NullPointerException around the parse. Checking for null and empty strings first would not cover values like "abc". Because scoreView is set to VISIBLE before the try, a recycled holder that hid its score for one album shows it again for the next valid one. A test should bind a valid score, a null, an empty string, and a non-numeric string, then check the visibility and text each time, including rebinding one holder from invalid to valid.